In PrivacyExitView's initViews, one layout-params variable is reused for every child of the card: the card itself, the content text, the detail text and the button row. That variable is called newInstance, which says nothing about what it holds. Anyone reading the layout code has to work out that it is the current child's RelativeLayout.LayoutParams. Sibling screens have the same habit. The variable should get a name that says what it is, and the screen must look and behave exactly as it does now. This is a readability cleanup only, with no visual or functional change.

Today initViews builds the exit-confirmation card as a RelativeLayout. It declares one RelativeLayout.LayoutParams local named newInstance and assigns it four times. The first holds the card's params: 620 wide, wrap-content height, centred in parent. The second holds contentView's params, placed below titleView. The third holds detailView's params, placed below contentView. The last holds the button row's params, placed below detailView with 40 bottom and 20 side margins. Each time, the object is handed to addView right after it is set up. The layout works, but the name reads like a factory call or a singleton and not like the params of the child being added. A reader has to stop and trace each reassignment.

I will rename the local to params. It is short and it is the usual Android name for a LayoutParams. I am only changing an identifier. Every constructor argument, addRule call, margin value and addView target stays as it is, so the view tree and measurements do not change. The titleView call that passes width and height straight to addView does not use the variable and needs nothing.

The code suggests another option: give each child its own variable, such as cardParams, contentParams and buttonRowParams. That would be clearer still, but it changes the structure of the method and makes the change bigger for little gain. The reuse pattern is also shared with PermissionGuideView and CarouselPopupView. I am renaming the same variable to params in those files, so matching them keeps the screens consistent. PermissionGuideView also has a separate linearParams for its buttons. That is probably the model for naming the LinearLayout params in this file's button section, and I should check that no local called params already exists further down in initViews. If one does, the rename would not compile or would shadow it. The compiler will catch a clash, but I still need to look.

The only risk is that I miss an occurrence. A leftover newInstance would fail to compile, so the build itself checks this. I also have to make sure I do not accidentally rename an unrelated field or method elsewhere in the class that happens to share the name. Alongside this, MenuListView is being cleaned in the same spirit: magic numbers like -1 and -16777216 are becoming Color.WHITE, Color.BLACK, Gravity.CENTER and MATCH_PARENT. That is separate from this file's rename, and this file already uses named constants.

There is no new behaviour to test. At most, a layout or screenshot check of the privacy exit dialog should confirm the card is still 620 wide and centred. It should also confirm the content sits under the title, the detail sits under the content, and the button row sits under the detail with its 40 bottom margin and 20 side margins. A clean compile is the main guarantee that nothing else moved.